The shared application model is now reached under a new, shorter name: the class `D` in the Models package, through its static field `d`. Every screen that still calls the old `AppModel.instance` no longer matches that model and has to move over, including the bank-wire withdrawal screen. The goal is to point all of them at the model's new name without changing what any screen does. Tracking, localised text, the card-count check, rates registration, the withdrawal request and its dialogs must all behave exactly as before, so the app builds and users see no difference.

The wire withdrawal controller reaches the model singleton through `AppModel.instance` for everything it does. `init` uses it to track the screen and localise the view. It builds the title, the notes and the fee table through `LocStr`, and it checks `cards.ccards.size() > 1` to decide whether to tell the user to go back and withdraw by card. The controller registers itself as `rates.eventReceiver` when displayed and reads `config.CurrentAccount()` in `MaxAmount`. It sets itself as `ams.listener` before calling `ams.Wd`, and it localises the alert and success dialog text. The other controllers in this sweep lean on the same accessor: the card deposit screen, the account screen's logout flow (`log`, `rates.logout`, `login.Logout`) and the transfer screen's `account.formatter2`.

The need is a rename of the model's access point: the class becomes `D` and the singleton field becomes `d`. The meaning of the name is unclear, but it is the name the model now answers to. Each caller has to follow it, so in this file I swap the import and rewrite every `AppModel.instance.` prefix to `D.d.`. The member chain after the prefix stays identical.

I could have left a forwarding `AppModel` in place so old call sites keep compiling. That would leave two spellings for one object, and later code would be free to use either. A single sweep keeps one name everywhere. It also makes the compiler the checker, because any missed reference fails to build instead of quietly going through a wrapper. That only works if the old class really goes away, which I still need to confirm. The import goes where the old one sat, even though that is now out of alphabetical order in the card deposit screen. Reordering would add noise to a change that is meant to be mechanical.

The edge cases are about keeping behaviour unchanged, not about new logic. The registration order must stay the same. In `displayed`, the receiver is set only when `rates` is non-null. In the withdraw path, the listener is assigned before `Wd` is called, because the comment there says the response must reach `AmsResponse`. `MaxAmount` must still return 0 when there is no current account. The card check must stay `> 1`, not drift to `>= 1`. The `Fees` inner class calls `LocStr` from its constructor, so it also needs the new prefix. Its text passes through the same lookup, so translations must still resolve.

Beyond this file, every controller that touches the model needs the same treatment. That includes comments as well as code: the Javadoc on `fromAccI` in the transfer screen names the accessor path and should read `D.d.config.accounts`. I should search the whole project for any remaining `AppModel` reference in code, comments or strings. I also need to confirm that `D` exposes every member these screens use: `TrackScreen`, `LocView`, `LocStr`, `log`, `cards`, `rates`, `config`, `ams`, `login` and `account`.

For testing, the main guarantee is a clean build with no `AppModel` left. Beyond that, a check should confirm that this screen still shows the same localised title and notes. It should show the card-withdrawal hint only when more than one card is stored. It should refresh the limit when rates arrive after display, and submit a withdrawal whose response comes back to this controller and shows the success dialog. A similar smoke pass over the logout and transfer flows would confirm those callers still work.